The round-history and score-history list adapters use confusing local and parameter names. In the rounds adapter, the list parameter is capitalised (`Rounds`), which breaks Java naming convention and reads like a type name. Both adapters also call their per-month bucket `filteredSpeedcards`, a name unrelated to rounds or scorecards. The score-history adapter has more "speedcard" leftovers. The names should say what the values hold so the grouping code is easier to follow and review. Behaviour must not change.

In `RoundsAdapter`, both the constructor and `setRounds` take an `ArrayList<Round>` named `Rounds`. With the capital letter it reads like a class rather than a local. `setRounds` skips rounds that are null or have no start date, and logs them. It then buckets each round into `mGroupedRounds` by month name and appends a header to `mHeaderTitles` the first time a month appears. The bucket it creates is called `filteredSpeedcards`, but nothing is filtered at that point and the list holds rounds, not speedcards. A reader has to work out that it is simply one month's rounds.

I'm renaming the parameter to `rounds` in both places and the bucket to `monthRounds`. I'm keeping the loop, the null/date skip, the first-occurrence header ordering and the in-group input order exactly as they are. A wider cleanup, such as sharing the grouping logic between this adapter and the score-history one, would mix a refactor into what should be a pure naming fix, so I'm leaving that out. The same naming problem exists in `ScoreHistoryAdapter`: `speedcards` for the input, `codeZeroSpeedcard` for the V1 cast, and `filteredSpeedcards` for the bucket. I'm renaming those to `scorecards`, `scorecardV1` and `monthScorecards` so the two adapters match.

These are local names only, so callers are unaffected and no public signature changes type. No new test is needed. The existing behaviour of skipping faulty rounds and grouping them by month should still hold after a rebuild.